The mobile number box on the login screen, the retrieve-password screen and the mobile number input dialog comes pre-filled with the phone's device ID. That is not a phone number. Users see a long identifier they have to clear before typing, and the device ID is shown on screen for no reason. The fields should be pre-filled with the last login number instead.

Today `AccountPresenter.onCreate` and `MobileInputPresenter` use the `extra_mobile_num` value from `savedInstanceState`. When that is empty, they fall back to `AccountUtils.getDeviceId(getContext())`. `MobileNumberInputDialog` takes the device ID directly in its `onShow` listener. Any non-empty result is written into the field, though the two presenters also require `hasMvpView()`. I'll keep the saved-state priority and the "only fill when non-empty" checks. Only the fallback source changes, in all three places, so no screen keeps leaking the ID. The source is `AccountCallbackProxy.getInstance().getAppName()`. The method name is unclear for a number, so I still need to confirm what the host's callback returns there. I'll update the `AccountPresenter` comment to say "last login number", and drop the now-unused `AccountUtils` imports in the dialog and `AccountPresenter`. `MobileInputPresenter` probably still uses `AccountUtils` elsewhere, so its import stays.

For the test, I'll set a fake device ID on the shadowed `TelephonyManager` before opening the login page. Then I'll assert that `edt_mobile_num` does not contain that value. That pins the regression without depending on what the host callback returns.